Several Robolectric test classes each carry their own near-identical helper for building a multi-pointer MotionEvent and dispatching it to a view. The copies differ in small ways and drift apart over time. I want one shared touch-sending helper that every test uses, so gesture tests stay consistent and easier to maintain.

Right now DecorateTest has a static send(View, int, float...) that builds one pointer per (x, y) pair and returns dispatchTouchEvent's result. BrushBlurTest has a private event(...) helper that builds the same event without dispatching it, and ShapeBlurTest has its own touch(...) builder that also sets toolType to finger. DecorateTextEffectTest has no helper of its own. It calls DecorateTest's send unqualified, which presumably resolves through a static import. Once I move the helper into AppStartTest as a static send, this call has to become AppStartTest.send, and any import of DecorateTest.send must go.

I'm centralising on a single send instead of keeping DecorateTest's version as the shared one, because AppStartTest reads as the general base for these tests. I still need to check whether the shared version should set the finger tool type that ShapeBlurTest relied on.

The helper must keep returning the boolean, since DecorateTest asserts false for a touch outside any sticker. It must also keep packing pointers as pairs, so that pointer-down and two-finger move events still carry both pointers.